The zip helpers leave files open whenever something goes wrong partway through. If reading a source file or writing an entry fails, the input file and the zip output stream are never closed. Open handles build up, and on some platforms the half-written archive and the source files stay locked. Every stream the helpers open should be closed on both the normal and the failure path. There is also a naming problem: an empty folder at the top level of the archive gets an entry name that starts with a separator. It should appear as a plain "name/" entry at the archive root.

Today both zip entry points open a FileOutputStream, wrap it in a ZipOutputStream, and call close only at the end of the happy path. The flat variant also opens a FileInputStream per file and closes it only after the copy loop finishes. The recursive file-adding code does the same with its own FileInputStream. Any IOException thrown by putNextEntry, read or write jumps straight to the outer catch and skips every close. The catches swallow the exception, so callers never learn of it, and the handles simply leak.

I want each stream released no matter how its block exits. I'll wrap the body that follows each stream's creation in try/finally and put the existing close call in the finally. The existing outer try/catch stays as it is, so callers see no change in behaviour. Nesting the input stream's try inside the zip stream's try means a failure on one file closes that file first and then the archive. I could instead merge everything into one outer finally, but then a per-file stream opened inside the loop would have no clean place to be closed. A close in the finally can itself throw, but that ends up in the same catch as before. In the flat variant, if the folder does not exist, listFiles probably returns null and the loop throws a NullPointerException. The IOException catch doesn't handle that, so it still escapes, but the zip stream now gets closed on the way out.

The second fix is in the empty-folder branch. When the flag is set, the entry name is built as parent plus File.separator plus folder name plus separator. With an empty parent, which is how the recursive entry point starts, that yields a leading separator. I'll prepend the parent and separator only when the parent is non-empty. Nested empty folders keep their full path.

Tests should check that after a failed run, such as an unreadable source file, the output archive can be deleted or overwritten, which shows the handles were released. They should also check that a top-level empty folder appears as "name/" with no leading separator, and that a nested empty folder still carries its parent path.